The public device-discovery entry points take a first argument named `lanMode`, but it is really passed through as the discovery timeout, so callers misread what to supply. Both methods also hard-code the same 500 interval. Make the parameter's meaning clear and keep the interval defined in one place.

Right now `findLocalDevice` and `findLinkingDevice` accept an int called `lanMode` and forward it as the first argument to `deviceLocalManager.findDevice` and `findLinkingDevice`, with a literal 500 as the second. The comment inside `findLocalDevice` admits both share that fixed 500. The first slot is the timeout, so `lanMode` is simply the wrong name, and anyone reading the signature could pass a mode flag and get a strange timeout. Renaming the parameter to `timeout` fixes that. It is positional Java, so existing callers still compile and behave the same.

Instead of keeping two copies of 500, I'll point both calls at an interval constant on `ACDeviceLocalManager`, because the manager owns the polling behaviour. I need to confirm that constant exists there and equals 500, so nothing changes at runtime and the existing comment about the shared 500 stays accurate. A test should check that each method forwards the caller's timeout unchanged and passes the manager's default interval.